Opening a report from the inverter list passes the inverter name and id under bare string keys, and the report screens read the id back under their own copy of that string. A typo on either side silently loses the value: the report shows nothing and no error appears. Sender and receiver should share one definition of each key.

Today FragmentInverter's item click reads from datalist at position - 1, because row 0 is the header. It puts "invertername" and "inverterID" as extras on the intent for ReportActivity. DayReportFragment, MonthReportFragment and YearReportFragment each call getInt("inverterID") on their arguments. If one literal drifts, getInt falls back to its default, and the comments say a -1 id makes the load skip its request. Nothing fails loudly. The fix is to have ReportActivity own public constants for the names and make every producer and consumer use them. I prefer that to a shared keys class: each detail screen then documents its own inputs, and the same pattern fits HotRoofTopDetailActivity, MyRoofTopDetailActivity, PollingDetailActivity and MalfunctionDetailActivity, which I am converting too.

The constant values must stay exactly the old strings, and how ReportActivity forwards the id into the fragment arguments still needs a look. A test should open a report and check that the fragments receive the real id, not the fallback.